Code that deletes cached INFO rows reaches the database through different chains: some go via the app's DAO and then its session, others via the DAO master and a new session. Every caller should use one shared database, so raw-SQL deletes and later DAO queries agree on which rows exist.

Here, when the delete animation ends, the listener gets the database with WeJumpProApp.instance.getDao().getSession().getDatabase(). ItemRemoveListener and ResumeReceiver2 instead use getDaoMaster().getDaoSession().getDatabase(). Each layer is a chance to get a different session, and a session with an identity scope would keep cached Info entities after these raw deletes. I am making getDao() hand back one shared session that exposes getDatabase() directly. AbstractDaoSession already provides getDatabase(), so callers no longer need getSession(). The session is built with no identity scope, because callers change rows with raw SQL and each query must read what is stored.

The delete still matches on fragment.deleteUrl and fragment.tabKey, not on the url of this info. As the comment says, deleteUrl must hold that url before the animation ends, and this change leaves that as it is. Other places that still call getSession() or getDaoMaster() probably need the same change; I should search for them. A test should show that once the animation ends, the INFO row for that URL and TYPE is gone and an InfoDao query no longer returns it.